The shared function object named ConfigUpdater2 has a misleading name. It is not only a config updater. It also computes horizontal slide offsets for the settings screen transitions, handles category moves, and backs a sized request. Anyone reading the transition code in ConfigLambda, or the category handlers, sees "ConfigUpdater2" and wrongly assumes a config write happens there. Give the class a name that says what it really is, a lambda over a single int selected by an opcode, and update every caller so the code reads correctly.

Today ConfigUpdater2 implements Function1 and holds two ints, an opcode and a value. Its comment says it serves "several config updates", but its callers use it for more than that. In ConfigLambda it is passed to slideInHorizontally and slideOutHorizontally with opcodes 8 and 9, built from a direction that is 1 or -1 depending on notMain. CategoryGridContent remembers it with maxWidth under opcode 0. CategoryActionHandler uses it for opcodes 1 to 5 via launchInScope. SizedRequestJob passes it to sink.update with opcode 0x0E. Both the name and the comment therefore understate what the class does, and the "2" suffix tells a reader nothing.

I am choosing a pure rename to IntValueLambda, with the doc comment rewritten to list config field updates, category moves and slide offsets. Splitting the class into one type per use is possible, but it would touch every opcode branch and risk changing behaviour. A rename keeps the constructor's argument order (value first, then opcode) and every opcode number exactly as they are. Only the import and the two constructor calls in ConfigLambda change. The tween durations, easing, the direction flip and the togetherWith result stay the same.

Every reference has to move together, or the build breaks. That includes CategoryGridContent, CategoryActionHandler and its comment, SizedRequestJob, and any other callers, which I still need to grep for. No test should need new behaviour checks. A compile across the project plus the existing behaviour of opcodes 8 and 9 for slide direction is what pins this down.